The members injector for the order presenter implements and accepts types with unclear names (a_2 from gg and ig) rather than the standard Dagger injector and provider interfaces. It should use the standard ones so it matches the rest of the injection code and is easier to read.

OrderPresenterMembersInjector implements gg.a_2. It holds its order model provider as ig.a_2, takes one in its constructor, and returns gg.a_2 from the static create. Judging from the surrounding injectors, gg.a_2 probably plays the role of dagger.MembersInjector and ig.a_2 the role of javax.inject.Provider. The names say nothing about that, and the component that calls create is moving its provider fields to javax.inject.Provider. I import dagger.MembersInjector in place of gg.a_2. I write javax.inject.Provider fully qualified, as the sibling injectors do.

I leave the types raw rather than adding generics such as MembersInjector<OrderFlowPresenter>. Most siblings are raw, and tightening only this one risks mismatches with callers. Behaviour should not change, because the provider is still read on every injection. The other injectors and the component change alongside this, so a build of the whole project is the main check. A test should confirm that create returns a MembersInjector and that injecting sets OrderFlowPresenter's order model from the provider's current value each time.